The IMEI user-list action in the admin click listener still treats the profile popup as our own `DialogHost` wrapper. Profile popups are moving to the EasyPopup library, so this cast would fail when the action runs. It needs to dismiss the EasyPopup and then open the IMEI user list as before.

Today `ActionClickListener` casts `payload` to `DialogHost` in its default branch and calls `dismiss()`. Then it treats `host` as a `UserProfilePopup` and starts `IMEIUserUserListActivity`, with the profile passed under the "Profile" extra. The other listeners that receive this popup are switching their casts and fields to `com.zyyoona7.popup.EasyPopup`, and `StoryMenuClickAction` now builds its popup with `EasyPopup.create()`. Because of that, whatever gets passed here as `payload` is probably an `EasyPopup` now. Leaving the `DialogHost` cast would throw a ClassCastException at click time.

The fix is small. I swap the import and cast to `EasyPopup` and keep the `dismiss()` call, since EasyPopup has the same method. The activity launch stays as it is. The other branch, which invokes a `Function1` with the holder's `g()`, is untouched. I still need to check that the caller which builds this listener really passes an EasyPopup. A test should check that the click dismisses the popup and starts the IMEI list activity with the "Profile" extra.